The null checks in these Rx use-case and repository classes go through an opaque helper with unclear method names, so nobody can tell what each call asserts. They should use the standard Kotlin runtime null-check calls, which read clearly and keep the same failure messages.

In LocationConnectTask, the completable chosen by the `when (location)` branches (for example `VpnConnectionRepository.connectToNearestFor`) is passed to `j.x.d.j_2.a` with a description string before `RxExtensionsKt.onErrorMapCompletable` wraps it. The surrounding code suggests `a` is the expression null check, `b` the parameter check and `c` the uninitialized-property throw. Those single-letter names hide intent. The clear fix is to call `Intrinsics.checkNotNullExpressionValue` with the same argument and message, and to import `kotlin.jvm.internal.Intrinsics`. Renaming the helper's methods would still leave a private duplicate of the standard runtime.

The same swap is needed everywhere `j_2` appears: VpnSdkRepository, RxConvertersKt, SessionServiceImpl and SplashActivity, plus any others. Across them, `b` maps to `checkNotNullParameter` and `c` to `throwUninitializedPropertyAccessException`. A test should check that a non-null completable passes through to the error mapping unchanged.